When the store screen opens there is no game behind it. Nothing starts a fresh game with its starting money, default store name, tables and default store layout, and nothing keeps a game across restarts. Progress is lost every time the app closes. What's wanted: entering the store screen resumes the saved game if one exists, and otherwise begins a new one. The running game should be writable to the save store so it can be picked up again later. Without this the store screen is only a view, not something a player can play.

Today the game-data singleton loads its tables and image sets and handles only the system save. It can create it and write it to store 0, entry 0. The store screen sets up its view statics and a buffer image but never decides what game it shows. The game save, store 0 entry 1, is allocated by the boot form, and nothing reads or writes it. saveData stays null until something fills it. I want two entry points on the data singleton, newGame and loadGame, plus saveGame to write the state. The store screen's entry tries loadGame and falls back to newGame.

For a new game I build a fresh SaveData. The first store name comes from shopNames[0], which the comment ties to evtmsgs.txt, and totals[0] gets the starting money of 3000 (万元), held in a named constant. Then the store's parts get reset. Order matters. MapGrid takes its bounds from view statics that the camera sets up, so I get MapCamera.instance() first. ShopState.reset appends event ids, and the layout adds stalls, so I clear customers and eventIds before reset to avoid duplicates on a second new game. placeRoom lays floors from buildings[TownScreen.selectedIndex], so I point selectedIndex at the last template with kind 1 before building the default layout and initial floors. After that I lay out camera bounds and mark the screen dirty.

For the save format I keep it simple and sequential. First comes SaveData: values, names, flags and totals, each written with StreamUtil. Then each subsystem writes itself in a fixed order: ShopState, MapGrid, UnitManager, LaneTrack, GameState, MapCamera. loadGame reads them back in exactly that order. A tagged or per-part entry format would be more robust to change, but every subsystem already streams itself, so a single blob in entry 1 is enough. IOExceptions from the resource pack have no sensible recovery here, so I rethrow them as runtime exceptions, like the other store accesses.

Edge cases for loading. The entry may not exist. Or it may exist but be all zero bytes, because the boot form allocates it that way. Both mean "no save", so loadGame returns false, and I check for blank data before parsing. On load the same duplication hazard appears as in newGame: ShopState.load appends event ids and MapGrid.load re-adds stalls, so the vectors must be emptied first. ShopState.load also sums its stats before the grid has brought the stalls back, so I call refreshStats after MapGrid.load.

Outside this class, TownScreen's entry needs to call loadGame or newGame right after creating the buffer image, so the map code sees valid view statics. Its per-frame method should then drive the clock, vehicles, customers, cells and camera. Each subsystem's save/load and state-write/read methods must agree byte for byte. That still needs a careful look in ShopState, MapGrid, UnitManager, LaneTrack, GameState and MapCamera.

A test should start Main the way the app does, wait until saveData is set, and stop the game loop. It should then check that a first launch gives a new game with the right money and name. It should also save, clear the store singletons and saveData to simulate a restart, load again, and compare the stored bytes and restored state, including placed buildings and their countdowns. A blank entry must still produce a new game.